The home repository no longer compiles against the transport API interface. The interface now declares the segment lookup, the joint-route address check, the segment limit and the joint guide price under different names and parameter lists. The repository still overrides them under its older names, so its `override` markers match nothing and the interface members go unimplemented. The joint order screen needs these calls, including the guide price it now requests whenever the route, cargo or reserve time changes. The repository should implement the interface as declared, keep each request's URL and payload keys unchanged, and build again.

Four methods in HomeRepository are out of step with TransportApi. The repository has getOrgSegmentByLatLon(lat, lon), validJointRoute(startLat, startLon, endLat, endLon), getJointSegmentLimit(lat, lon) and getJointGuidePrice(bean). The interface declares fetchSegmentsBetween(lat, lon), checkCarrier(slat, slng, elat, elng), fetchSegmentLimit(lat, lng) and fetchJointGuidePrice(body). Its return types are nullable, HttpResult<HomeSegmentsBean?>, HttpResult<Any?>, HttpResult<JointSegmentLimitBean?> and HttpResult<JointOrderGuidePriceResultBean?>, which already match what the repository returns. So I only need to rename the methods and their parameters. The bodies, URLs and response parsing can stay as they are.

I rename rather than add delegating methods, because the old names have no other role and keeping both would leave two entry points for one request. For checkCarrier I keep the wire keys startLat, startLon, endLat and endLon. Only the Kotlin parameters change, so each one must go to the right key: slat to startLat, slng to startLon, elat to endLat, elng to endLon. In fetchSegmentLimit, lng replaces lon and feeds lonValue. The interface comment warns that a swapped Double? pair still compiles, so I check the order against the interface by hand. The fallback stays the same: if either coordinate is null, both come from the stored MapLocation. If nothing is stored, both remain null and the request still goes out.

The fallback currently reads the location with MmkvStore.map.e<MapLocation?>(...). That generic accessor with an unclear name is hard to read. I replace it with a typed parcelable read cast to MapLocation?, though I still need to confirm MmkvStore exposes that accessor. Callers such as JointOrderViewModel, which calls fetchJointGuidePrice, probably need a look for any remaining old names.

A test should check that checkCarrier posts the four values under the expected keys in order. It should also check that fetchSegmentLimit uses the stored location when only one coordinate is given, and sends nulls when nothing is stored.